The work upload task still reaches the logged-in user's id through the user-info object and sends its upload calls through the old upload business. The login manager and upload services are being reorganized, and other parts of the app are moving to the new accessors. This task needs to follow them, or it probably stops building and work uploads break. Uploading a work should behave as before: the task is created under the current user's id, the upload URL is verified, and success or failure is reported to the server.

Both `WorkUploadTask` constructors build the uploader id by reading `getLoginManager().getUserInfo().getUserId()` and appending "" to make it a string. The upload-URL request goes through `getUploadBusiness().requestUploadVerify`. After an upload, the task reads `file_url`. If `file_url` is missing, it calls `reportUploadSuccess` on the same business. If the upload failed, it calls `reportUploadFailure` with the url, type and content from the response. Login state is now being split, with token and user-model access moving from `getUserInfo()` to `getLoginModel()`. The upload business's `uploadFile` becomes `upload`. So these call sites need to follow.

For the user id, the login manager already offers `getUserId()` directly; `NotificationService` uses it. Calling that is simpler than routing through `getLoginModel()`, and it keeps the user-info object out of this class. I keep the `+ ""` conversion so the id passed to `BaseUploadTask` is still a string. The three upload calls move to `getNewUploadBusiness()`: `getUploadVerify`, `reportUploadProgress` and `getUploadFailed`. They take the same arguments and listener types (`IGetUploadVerifyResult`, `IGetUploadFailedResult`), so the listener bodies stay as they are. It is unclear from its name why a success report maps to `reportUploadProgress`. I still need to check that it really records a finished upload, not a partial one. I also need to check that `getNewUploadBusiness` exists on the business factory with these signatures. The `getUgcBusiness()` sources for check and commit stay unchanged.

A test should pin down several things. The constructors should pass the same user-id string as before. The verify request should carry `fileType`, `fileName` and `uploadType` unchanged. The success path without `file_url` should still send url, type, time, size, null and "". The failure path should still forward url, type and content, and its listener should fire.